Tests that need the local fake backend each start and stop it themselves. They start `BackendServer` on a random port, set the `dream.backend.url` system property, then stop the server and clear the property in `@After`. This boilerplate is copied between `MembershipDecisionTest` and `NetworkLayerTest`. It is easy to get wrong: a test can forget the teardown, or a setup can sit inside one test body. I want one reusable way for a Robolectric test to get a running backend, with its state reachable, that is always cleaned up.

Today `MembershipDecisionTest` starts `BackendServer` inside the body of `aPremiumSyncWithoutAPaidStorePurchaseIsNotPremium`. It sets `dream.backend.url` to the returned port and reaches the static `BackendServer.state` to record a paid purchase. Its `@After` stops the server and clears the property, and it also signs out of Firebase. `NetworkLayerTest` does the same start in `@Before` and the same stop in `@After`. The lifecycle is spread across hooks and test bodies, and all of it relies on global static state.

I'll move that lifecycle into a JUnit rule in a testing package, a `BackendRule` exposed through `@get:Rule val backend`. The rule starts the server, publishes the URL property before each test, and stops the server and clears the property afterwards, even when the test fails. A rule fits better than a shared base class because both tests already use `RobolectricTestRunner` and their own `@After`. A rule composes with those without forcing inheritance. Tests reach backend state through `backend.state` instead of the static `BackendServer.state`. I still need to confirm that the rule exposes `state` in a form that has `recordPaidPurchase`.

Ordering matters. `NetworkLayerTest` builds its client in `@Before`, and the client probably reads `dream.backend.url`. JUnit runs rules around `@Before` and `@After`, so the property is set in time. The Firebase sign-out stays in each `@After` because it is not backend lifecycle. Once the change is in, both tests should still pass unchanged. After each test the property should be cleared and the server stopped, so nothing leaks between test classes.